Dead code still references images like brick_texture.png, metal.png, crate.png and the info screen zoom assets, and the resource test has to exempt those names. Once that code is gone, the exemptions should go too, so a real missing-resource reference gets caught again.

DataResourcesTest scans source for quoted file names with the listed extensions and reports any that cannot be found. The DEAD list exempts names that only dead code or comments use. Today it covers brick_texture.png, metal.png, crate.png, info_screen_zoom.png and info_screen_zoomshadow.ctx as well as brick_water_good.png, bounce.ogg, laser_get.ogg and level_end.ogg. Because I am deleting the dead code that mentions the first five, keeping them exempt would only hide a future live reference to a file that is probably absent. So I trim DEAD to the four names that still appear only in dead code, rather than dropping the list or making it a general filter.

The binary plist reading in the property list code is part of the same cleanup, so its readsBinary test and the now-unused ByteArrayOutputStream import go as well. The XML round trip test stays. I still need to check that the remaining four DEAD names really have no live reference. I also need to confirm the scan passes once the deleted code no longer mentions the five names.